The Romanian locale check in UserHabit's title and description getters compares against a hardcoded "ro" string. The same kind of literal shows up in other models, such as the default coach name in User. These values should be defined in one shared place, so that a change or typo cannot make the copies drift apart.

Right now getLanguageTitle and getLanguageDescription in UserHabit return the Romanian fields only when isInternal is true and Locale.getDefault().language equals the inline literal "ro". Otherwise they fall back to title and description. The logic is fine. The problem is that the language code is a bare string. Probably the same check lives in other places, each with its own literal, and a single mistyped copy would quietly show the wrong language. I'll move the value to a named constant in the existing Constants utility, which User is also being switched to for its default coach name. Introducing a per-class companion object would spread the values out again.

The behaviour must stay the same. Internal habits on a Romanian device use title_ro and description_ro, and everything else uses the base text. The constant has to keep the value "ro". A test should set the default locale to Romanian and then to another language, and check that both getters pick the right field for internal and non-internal habits. Other hardcoded "ro" comparisons in the project still need a look.